The private helper in FormatManager that builds a field formatter is misspelled `geFormatterInstance`, and the same typo appears in the shared CSV base class and its callers, along with other small spelling slips. Correct these names so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

FormatManager has a private static helper, `geFormatterInstance`, that takes a formatter class and a FormatContext. It throws FormatException when the class is null and otherwise returns a FieldFormatter. Two call sites in this file use it to get the formatter for a field. Since the method is private, renaming it to `getFormatterInstance` here only affects those two calls. Renaming is the whole fix. A wrapper or alias would keep the misspelling alive for no gain.

The same misspelling appears as a protected static method in NamedCSVBase. It is called from NamedCSVWriter and mentioned in a Javadoc comment, so I'm renaming it in all those places at the same time. Subclasses call it as protected, so I still need to check the rest of the project for other callers or overrides before renaming. While I'm at it, I'm fixing `CSV_SEPERATOR` and `nextbject` in NamedCSVParser. Nothing about the logic changes. A successful compile plus the existing formatting and CSV round-trip tests should confirm that.